In the price-comparison success callback of LaundryActivity, the local variable holding the application's current basket is named `shopCarInfo1`. The name says nothing about what it holds and is easy to confuse with other shop-car variables. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

In `onSuccLoad`, the callback fetches the basket from `BaseApplication.mInstance.getShopCarInfo()` into `shopCarInfo1`. It parses the response into `BestNewPriceInfo`, and if the code is 0 it writes each returned price onto the basket entry at the same index. The comment there says the response must follow the basket order. It then stores the basket back, calls `notifyBotMoney()` and then `upDataCar()`. The only problem is the name: a numeric suffix suggests a second copy of something, yet this is the live basket taken from the application. I rename it to `currentShopCar`, which says what it is and keeps the project's "ShopCar" wording.

This is a purely local rename within one anonymous method, so no other code needs to change. I update the three uses: the fetch, the per-index `setMoney` call and the `setShopCarInfo` call. I don't touch the indexing, the size bound or the order of the refresh and upload calls. No new test is needed beyond checking that it compiles and that prices still refresh the same way.